Across the merchant app, including the employee management screen, every network call builds its HttpRequest with a bare literal 1 as the first argument. Nothing at the call site says this means an HTTP POST. One view model even carries a comment explaining what the 1 is. This makes calls hard to read and easy to get wrong, and it can't be found by searching for the method name. I want each of these calls to state plainly which HTTP method it uses. Every request must go out exactly as it does today, with no change in behavior.

Right now each request in EmployeeManagerFragment passes the literal 1 as the first constructor argument of HttpRequest. That covers the fuzzy staff query, the invite list, the all-users query, the audit, unbind and password update calls, and delete-invite. The same pattern shows up in StaffInviteViewModel, EmployeeListViewModel, the password-related view models, ModifyAccountViewModel and TalentShowViewModel. HttpRequest comes from the shared androidcommon library. The comment in PasswordVerifyViewModel says the 1 is passed straight through as the request method. So the constructor takes a method id, and judging by the name, HttpRequest is probably a thin subclass of Volley's Request. It is worth a quick look at its constructor to confirm the int really is forwarded unchanged.

The problem is readability and intent, not behavior. In Volley, Request.Method.POST is the constant 1, so swapping the literal for the named constant changes nothing on the wire. Every one of these endpoints posts form params through setParams, and setParams only makes sense with a body-carrying method. That is consistent with these calls being intended as POSTs.

I'll import com.android.volley.Request and write Request.Method.POST at each call site. I considered two other options. One is a project-local constant like a METHOD_POST in a base class. The other is a convenience constructor on HttpRequest that defaults to POST. Both would add a second vocabulary on top of Volley's, and the second would mean editing the shared library. Volley already ships the canonical names, and any developer reading the code will recognise them, so using them directly is the least surprising choice. The edit is mechanical and keeps the argument order and every other parameter the same.

There are a few edge cases. First, some call sites use the raw HttpRequest type and some use an explicit type argument, HttpRequest<DefaultResponse> or HttpRequest<EmployeeManageResponse>. None of them care about the type of the first argument, because Request.Method.POST is a compile-time int constant just like 1. Second, I need to make sure no file already imports a different class called Request that would clash with Volley's. In EmployeeManagerFragment the imports near the top include android view and widget classes, the androidcommon HttpRequest and app classes such as R and MerchantStaffInfo, but I'll check the full import list in every file. Third, the stale comment in PasswordVerifyViewModel about the 1 now describes something that is no longer there. I should reword or drop it while I'm in that file.

Beyond the files already listed, I'll search the project for any remaining HttpRequest or FileUploadRequest constructions that pass a raw 1, or any other raw method number. That way the convention stays consistent and no call site is left behind. I shouldn't change any call that uses a different method value without first confirming what it means.

For verification, the most useful test pins down that a request built through these paths reports getMethod() equal to Request.Method.POST, and that its params still reach the body. A unit test on HttpRequest construction with Request.Method.POST asserting getMethod() is 1 would catch any accidental remapping in the wrapper. Beyond that, a compile and a smoke run of the employee list and password screens should confirm the requests behave the same.